On the batch leave apply add/edit page, the leave time text ("applytimetxt") goes stale after the dates change and ensure runs. The page stays open but still shows the old duration, for example 2 days after the end date moves out. The text should show the leave re-timed after ensure.

Today setVaTimeText in BatchVaApplyService reads the page's data entity, works out the text, and writes it with model.setValue on "applytimetxt". The text is "-" unless there are rows and a vacationtype, and otherwise comes from the first file's leave (entryapplytime plus its unit). The ensure check in BatchVaInfoService works on a DynamicObject info with no IDataModel, so it cannot call that method. After a date change, ensure re-times the leave but nothing refreshes the text.

I'll split the computation into vaTimeText(DynamicObject), which returns the string. setVaTimeText then becomes a thin wrapper over it. At the end of checkEnsure I can set the text on info directly, after the row checks, so it reflects the new timing even when some rows report errors. I prefer this to giving the info service a form model. The "-" fallback stays the same. The test should change the dates, expect "applytimetxt=3天" in place of the earlier 2天, then run ensure and check the page stays on wtabm_batchvaapply with applytime 3.